When a cached-data request has a subject and its response fails to map because of a serialization error, illegal argument or illegal state, the failure goes only to the generic mapping-failure path. For subject-scoped requests it should be reported through the regular error emission, carrying the subject, session and cached data, so callers see it like any other error for that subject.

Right now, in CacheRepository, the mapper(data) call catches SerializationException, IllegalArgumentException and IllegalStateException. Each handler calls emitMappingFailure(this, endpoint, httpStatus, e) and returns. That path never gets subject, session or cached. So when a subject is in play, a mapping problem surfaces without the context the subject-aware emitError takes. Consumers tracking that subject probably lose the cached value or the error association.

I'll branch in each catch. If subject is non-null, call emitError(this, subject, session, cached, endpoint, httpStatus, e). If it's null, fall back to emitMappingFailure as before, and keep the return. I'm not merging the three catches into one broader one: that could swallow other exceptions, so the duplication stays. I still need to check that emitError accepts these exception types and handles a null session or cached. Tests should cover each exception type with a subject, expecting emitError with the cached value, and without a subject, expecting emitMappingFailure unchanged.